The Reward model now exposes its issued date as a Joda DateTime, but the Room DAO that reads rewards from the database still builds a java.util.Date. Reward rows need to load with the same date type the model uses, so the project compiles and issued dates survive the round trip.

When RewardDao_Impl turns a cursor row into a Reward, it declares the temporary issued-date value as java.util.Date and imports Date for it. It reads the column into a nullable Long and hands that Long to the type converter. The existing comment explains why: the null check comes first, so a NULL issuedDate reaches the converter as null rather than as a number read from an empty column. Since the setter probably now takes a DateTime, the local has to be a DateTime too. I am changing only the declared type and the import. The null handling and the Long path stay as they are.

This only works if the type converter registered with the database maps Long to DateTime. That still needs a look, and so does the insert side of this DAO, which probably converts the date back to a Long. A test should insert a reward with a known issued date and one with a NULL issued date, then read both back. The first should return an equal DateTime and the second should return null.